The summary animation's trace section is opened and closed through an unclear helper, t3.a_2, instead of the platform tracing API. The "summary_anim" span should come straight from Android's own tracing, so it shows up reliably in system traces and the listener does not depend on that helper.

Today SummaryAnimatorListener calls t3.a_2.a("summary_anim") in onAnimationStart and t3.a_2.b("summary_anim") in onAnimationEnd. What that helper does is unclear from here. It probably wraps Trace or is gated in some way, and I still need to look at it. I plan to call android.os.Trace.beginSection("summary_anim") at start and Trace.endSection() at end. endSection takes no name and closes the most recent section on the same thread. That is acceptable because both callbacks normally run on the animator's thread, which the existing comment about matching the section from onAnimationStart already assumes.

The risk is that an end arriving without a matching start, or a start running twice, leaves the trace stack out of balance. onAnimationCancel and onAnimationRepeat should get a look to make sure neither opens or closes a section. Other callers of t3.a_2 may need the same treatment. A test should check that one start followed by one end leaves the trace depth balanced and still runs the endCallbacks.